The profile photo on My Profile is built from an images address hard-coded in this fragment. Other screens use their own, different addresses. The same user's picture can therefore load on one screen and fall back to the placeholder on another. Every screen should take profile images from one shared images location.

Right now MyProfileFragment gives Glide a literal images path with responseBody.image appended, because the field holds only a file name. If the load fails, it shows profile_placeholder. EditProfileActivity and HelpChatAdapter each hard-code a different images host for the same kind of file name. So the pages disagree about where a user's picture lives, and probably only one of them is right. The fix is to use the shared IMAGE_URL from com.app.zakra.base in all three places and stop keeping per-screen literals that drift apart.

I keep the concatenation and the error placeholder as they are, so a missing or bad image still falls back the same way. I still need to check that IMAGE_URL ends with the separator. A test should open My Profile and Edit Profile for the same user and confirm the photo request uses the same shared prefix on both.